RelationTabsPanel still uses names that the rest of the alarms and profiler UI is moving away from. It takes the snapshot database as ProfileDb, calls component-walking helpers through ColorUtil, and imports IdentityMap from the old maps collections package. Once those types and packages are consolidated, this panel will fail to compile or will stay inconsistent with its sibling panels. It should build against the consolidated database type, the Swing helper class and the primitive collections package, with no change in behaviour.

This panel holds the session config, a ProfileDb named database, an optional AbstractObjectFilter, and a TabbedComponentPane of EventsPanel. When it works out which root tables still need a tab, it walks the tab pane with ColorUtil.forEachComponent, collecting each EventsPanel's node into a HashSet. The problem is naming, not logic. The snapshot database type is becoming SnapshotDatabase. The generic component-walking helper belongs with SwingUtils, not with a colour utility. IdentityMap is moving into the primitive collections package, next to IndexMap and IntList. Sibling panels such as TimelinePanel, TableTreePanel and ClassStatisticsPanel are being moved to the same names. This file has to follow or it stops compiling.

I'm keeping the edit to a straight rename. The database field type and the constructor parameter become SnapshotDatabase. Only the type name changes; the constructor signature keeps its order and nullability annotations. The forEachComponent call keeps its arguments and its lambda, and only the owning class changes. The IdentityMap import points at the new package. I won't touch the tab-building logic, because the point is that behaviour stays the same. That holds only if SwingUtils.forEachComponent visits components exactly as the old helper did. I should confirm it still searches the whole nested hierarchy and still filters by the EventsPanel class, or tabs could be rebuilt twice.

Whoever constructs RelationTabsPanel must now pass a SnapshotDatabase. Callers in this package probably already hold one, but I need to check each of them. A compile of the whole module is the main safeguard. A useful test builds the panel over a small database, opens a relation tab, and checks that a refresh does not add a second tab for a table that is already shown. That pins down the forEachComponent behaviour.